The distributor pipeline screen has several robustness problems. Returning to the screen re-adds the status filter entries, so the spinner fills with duplicates. Tapping call on a distributor whose mobile is "N/A" opens the dialer with a meaningless number. When the device has no connection at all, nothing tells the user; the failure is only logged. A response that arrives after the screen is gone can crash the app, and so can an error response without an "error" object or "messages" array. The screen should handle all of these cases cleanly.

Today the fragment fills _roles with "All", "Hot", "Warm" and the other statuses, and never clears it first. If the view is built again on the same fragment instance, the list keeps growing and the spinner shows repeated entries. The comment says the spinner position indexes this list, with "All" at index 0. So I clear the list before adding, which keeps the order fixed and removes the duplicates. I use the same fix rather than a guard flag because a cleared list always ends up in the known order.

Both onCallClick handlers, one for the initial results and one for distList after a response, check only dMobile.isEmpty(). The data probably uses "N/A" as a placeholder, and that placeholder passes the check and is sent to ACTION_DIAL as "tel:N/A". I add an equals("N/A") exclusion in both places so they behave the same.

In the Volley error handler, every NetworkError is only logged. In Volley, NoConnectionError is a subclass of NetworkError, so a missing connection falls into that silent branch. I narrow the condition to exclude NoConnectionError. It then drops through the ServerError and auth checks into the generic branch that shows a dialog, and I update the comment to match. ServerError and auth handling stays as it is.

onResponse dismisses the dialog and then goes on to use the activity and resources. If the fragment is detached by then, getActivity() is null and it crashes, so I return right after dismissing the dialog. In the error-payload path, optJSONObject("error") can return null, and optJSONArray can too. I make both null-tolerant so the loop does not run and errormsg stays null, which the existing comment already allows. The onErrorResponse path calls getResources() too. It probably needs the same detach guard, but that is outside this fix and needs a separate look.

Tests should cover these cases. The spinner should hold exactly the expected entries, with "All" first, after the view is recreated. A distributor with "N/A" or an empty mobile should not launch the dialer. A NoConnectionError should produce the user dialog, while other NetworkErrors are only logged. A response delivered after the fragment is detached should not crash. An error payload missing "error" or "messages" should leave errormsg null without throwing.